On the video cover screen, when some sampled frames of a video cannot be decoded, the thumbnail strip leaves them out and the remaining thumbnails close up. The strip's cells then no longer match the stored frame list, which still keeps an entry for every sample time. Dragging the thumb to a cell can show or pick a different frame from the one under it, or misplace the thumb. Every sample time should keep its own cell, left empty if its frame can't be decoded, so the picture the thumb rests on is the one shown and returned as the cover.

In VideoCoverLayout, the background task stores every sampled frame in mPlVideoFrames, including nulls, so list indexes stay aligned with sample times. onProgressUpdate, however, returns early for a null frame and adds no cell to mFrameLayout. As a result, once an undecodable frame appears, strip cell i no longer corresponds to mPlVideoFrames index i. The thumb's position is measured against the strip, so any code that turns a cell position into a list index drifts by the number of skipped frames before that point. With a bad first frame, the whole strip is off by one.

There are two ways to fix this: compact the list to match the strip, or make the strip match the list. The stored list is already kept aligned with sample times on purpose. Removing nulls from it would break that alignment and probably also any place that maps an index back to a time. So I keep the list as it is and always inflate a video_frame_item cell with the same sliceEdge by 60dp layout params. I only fill in the thumbnail bitmap and rotation when the frame is non-null. An empty cell stays visible, but no bitmap is set on its thumbnail. The stored-frame comment should now say that indexes line up with the strip's cells as well as with sample times.

One edge case is whether selecting an empty cell should do anything. The test already expects done to do nothing before a frame is chosen. I still need to check how a null entry at the chosen index is handled. The case in the test is the last cell, which is decodable.

In the cover test, the video whose first frame can't be decoded now produces 10 cells instead of 9. After the thumb is dragged to the strip's end and released, the test should wait until the thumb's x equals the x of child 9. It should then assert that the preview's bitmap is the same object as the one in that cell's thumbnail ImageView. That pins down both the thumb landing on a cell and the cell and the frame agreeing. Done should still return RESULT_OK with the cover.